The drawing screen opens asset streams to decode bitmaps and never closes them. This happens for the default shape preview, for brush masks from shape/stroke or shape/fill, and for every image in a draw folder. Each call leaks a stream. A user who switches brushes or browses draw folders a lot builds up open asset handles over the session, and that can lead to resource exhaustion or degraded behaviour. Every asset stream opened for decoding should be closed after use, including when decoding or opening fails. Loading behaviour must not change otherwise.

In three places this fragment passes the result of getContext().getAssets().open(...) straight into BitmapFactory.decodeStream and drops the reference. The first is the default shape preview, which uses the first entry of shapeAssetNames. The second is loadBrushBitmap, which picks stroke or fill by the boolean. The third is the loop that fills brushBitmaps from the draw folder at drawFolders[folderIndex]. decodeStream does not close the stream it is handed, so every call leaves an asset handle open until the garbage collector gets to it. The folder loop leaks one handle per file and runs each time a folder is loaded, so it is the worst of the three.

My fix is to bind each stream in a try-with-resources header and decode from that variable. This is better than adding finally blocks with null checks and nested close() calls, which would be longer and easy to get wrong. The first two sites already have an IOException catch, so the resource goes in the existing try header. In loadBrushBitmap the stroke/fill ternary moves into the resource declaration. In the folder loop I put an inner try-with-resources around each file. It has no catch of its own, so an IOException on one file still propagates to the outer catch, as it does now. Closing an asset stream can throw IOException too, but the same catches handle that. I need the java.io.InputStream import.

One edge case stays the same. If shapeAssetNames is null after a failed listing, get(0) throws a NullPointerException, which the IOException catch does not handle. The resource declaration now evaluates that expression, but the outcome does not change. A test should check that the default preview, loadBrushBitmap for both stroke and fill, and the folder load all still return non-null bitmaps. It should also check that an asset-manager stub sees every opened stream closed, including when decoding returns null.